Posting a new host with a malformed JSON body currently succeeds and silently creates a default host, because any config read error is swallowed and treated as "no config". That hides client mistakes and leaves stray hosts behind. An empty body should still add a default host, but a body that is present and cannot be parsed should fail the request rather than quietly fall back.

Right now readOptionalConfig calls readPostConfig(SCHEMA, false) and catches every Exception, returning null. addHost0 then treats null as "make a default host". So an empty body and a truncated or invalid one like {"id":"h9", end up the same way. The catch-all cannot tell "nothing sent" apart from "sent garbage". I could try narrowing the catch to a specific exception type, but I don't know what readPostConfig throws for an empty stream as opposed to bad JSON, and relying on that would be fragile. It is clearer to read the request body myself with Files.readFully on getRequest().getInputStream() and decode it as UTF-8. If it is blank, I return null. Otherwise I parse it with Configs.parseJson using SCHEMA, getPropertyCodec() and UnknownEntryBehaviour.IGNORE, and let parse errors propagate.

Reading the stream can now throw IOException, so readOptionalConfig and addHost have to declare it. The read happens before the commit, so a bad body fails before any transaction starts. Whitespace-only bodies count as empty through isBlank. The test should pin three cases. A valid body still creates h1. A malformed body returns an error, which probably surfaces as a 500 through the framework's default handling. An empty body creates a host whose default name starts with "host #".